On the product details screen, the two service fields (the shared-preference manager and the marketplace factory) are plain fields that are not marked for dependency injection, so they are probably not filled in by the container. They should be injected like other screens' dependencies. The deferred "scroll the attribute list to the product being shown" step should also run through the project's shared deferred-dispatch mechanism, as other screens now do. The visible behaviour must stay the same: the attribute row of the current product is brought into view, and a failed lookup must not crash the screen.

Today `sharedPreferenceManager` and `marketplaceFactory` are package-private fields with no `@Inject`. Whatever sets them, it is not field injection. I'll annotate both and add the `javax.inject.Inject` import. I still need to confirm that the fragment's component actually injects this class and that nothing else assigns these fields in a way that would now conflict. After the attribute adapter is set, `recyclerViewAttributes.post` receives a lambda. The lambda searches `otherProductsItems` for the item whose `getProductId()` equals the response's product id, calls `scrollToPosition` with its `indexOf`, and swallows any exception.

Other screens are replacing such inline lambdas with objects from `app.dispatch`, for example `DismissDispatchListener(1, this)` in the price graph fragment, backed by a static companion method. I'll follow that pattern here. I'll post `new DeferredTask(4, this, otherProductsItems)` and move the body into a public static `scrollAttributesToSelected(ProductDetailsFragment, List<OtherProductsItem>)`. That method reads the binding and `productDetailsResponse` through the passed screen. I considered keeping the lambda, but that would leave this screen inconsistent with the shared mechanism. I need to check that code 4 in `DeferredTask` routes to this method with the same argument order.

One subtle point is that the static method reads `screen.productDetailsResponse` when the task runs rather than capturing a value at post time. That only matches the old behaviour if the lambda was already reading the field. If the field can change before the post executes, the scroll target follows the newer response. I'll confirm that. When nothing matches, `indexOf(null)` yields -1. The try/catch still swallows anything `scrollToPosition` throws, so that path is unchanged. A test should pin down three things: the list scrolls to the index of the matching product id, a non-matching id does not crash, and both injected fields are non-null after injection.